The drag handler and its neighbours call Kotlin runtime helpers through unclear short names such as l3.k.B0, k3.Unit and w3.Function2. Nobody can tell what these do without digging. They should use the standard Kotlin library names so the code reads plainly and builds against the normal runtime.

Right now PointAddAction maps each pointer change's position through mapper and writes l3.k.B0(invoke, list) into points. It imports Unit and the function interfaces from k3 and w3. Judging by the header comment and how the sibling handlers use it, B0 takes the element first and the list second and appends the element. CollectionsKt.plus(list, invoke) in kotlin.collections expresses that directly. The argument order flips, so I have to swap the arguments carefully. If I copy them across in the old order I get plus(invoke, list), which is a different overload or a type error. I'm not adding a local helper, since the real library call is clearer and the other files are moving to the same names.

The same switch goes into GridContent, AnswerCheck, AnswerSubmit and TimesTableScreensKt. There the old names become CollectionsKt.listOf, emptyList, averageOfFloat, Intrinsics, Random.Default and the standard Function types. The header comment also has to name plus instead of B0. A test should drag twice and check that points holds the earlier value with both mapped points appended in order. That confirms each drag event builds on the previous value and nothing is prepended.